The settings screen crashes with a NullPointerException when the logged-in user has no phone number. This happens both when the screen builds the change-password button and when that button is tapped. Users without a phone should get a normal settings screen, with the guest rule still applied to phones starting with "4".

In SettingsScreen, the guest test appears twice. The click listener on the change-password button uses it to show the "游客不能修改密码" toast and return early. Right after the listener is attached, it runs again to hide changePassword. Both places check only that UserInfo.get() is non-null and then call getPhone().startsWith("4"). If the account has a null phone, the visibility check throws while the screen is being set up. That probably happens for some login paths, but I haven't traced which.

I'll add a null check on getPhone() to both conditions with short-circuit &&. A user with no phone is then treated as a non-guest: the button stays visible and the click goes on to show the dialog. I could pull the test into one helper to avoid repeating it. Keeping it inline is the smaller edit and matches the existing style.

Tests should cover three cases. A null phone must not crash and must leave the button visible. A phone starting with "4" must still hide the button and show the toast. Any other phone must leave the button visible.